The view-binding classes for the contact "done" fragment, the retry and work fragments, and the member chat activity look up their child views through a nested resource class, R.id_2. That is not how view IDs are normally reached. These classes should use the standard R.id constants so they resolve against the layout IDs the rest of the app uses, and binding keeps working.

Right now FragmentDoneContactBinding's bind method sets id to R.id_2 constants (btnSearch, edtSearch, rvDone, slLoading, swRefresh, textView9) before each findChildViewById call. A null result breaks out of the missingId block, so id names the first missing view in the error. I don't know why these lookups go through id_2 rather than the usual R.id class. It probably doesn't match the IDs the layouts declare, and if so the lookups can't be relied on. The fix is to point every lookup at R.id with the same field names. A wider rework of bind isn't needed; the rest of the logic is fine.

The lookup order has to stay exactly as it is, because that order decides which ID the exception reports. That includes the unchecked cast of rootView to ConstraintLayout between edtSearch and rvDone. The retry, work and member chat bindings use the same pattern and need the same edit. I still need to check the remaining binding classes for any leftover id_2 references. A test should inflate the layout and bind it successfully. It should also check that when a view is missing, the message names the first missing R.id in check order.